The contracts enums, SimplifiedBlockKind among them, build their entries list and their lazily cached serializer through unrelated helpers. They call enumEntries through a UUID utility class and lazy through a Result utility class. Their serializer factory is a shared lambda object owned by another class and picked by a numeric id. I want each enum to stand alone and use the standard library entry points, so that reading and changing one enum does not mean tracing through unrelated classes.

Today SimplifiedBlockKind sets $ENTRIES with UuidKt.enumEntries(values()). Its static block builds a SkillStep$$ExternalSyntheticLambda0 with id 14 and hands it to ResultKt.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. That ties the enum to SkillStep's lambda dispatcher, where a wrong byte would silently produce some other type's serializer. It also ties it to classes whose names say nothing about enums or laziness. The fix is to call EnumEntriesKt.enumEntries and LazyKt.lazy directly. The factory becomes a Function0<KSerializer> method reference to the enum's own $r8$lambda$k3KR4VtyZtqkL2r2pge0M2_Ea0I builder, which I expect already exists on the class but still need to check. I keep PUBLICATION mode and its comment. Racing first calls may each build a serializer, but only the first one is kept. The comment on the declaration order of the six constants stays too.

The same rewrite applies to the sibling enums: ScenarioSex, ScenarioClass, SafetyKind, SourceKind, FeedbackKind and PackKind. Some of them lose imports of lambda classes from other packages. In PackKind the factory must stay the direct builder. Pointing it at Companion.serializer() would recurse, because that method reads the lazy value. A test should pin three things. getEntries() returns the constants in declaration order. Companion.serializer() returns the same instance on every call. That serializer round-trips each constant by name.